Many classes, BaseStreamController among them, import com.android.internal.util.Predicate, which is not a public Android API. Each uses it only in a static block that never runs. That dead reference ties the build to an internal class and clutters the code. The classes should no longer depend on it, and their behaviour should stay the same.

Right now BaseStreamController imports com.android.internal.util.Predicate and holds a static initializer that does `if (Boolean.FALSE) System.out.println(Predicate.class)`. Boolean.FALSE unboxes to false, so the branch never runs. The only effect is that the class keeps a symbolic reference to an internal Android type. Compiling that reference requires the internal class to be on the classpath, which is fragile, and nothing in the class needs it. The same block appears in many other classes: ServiceStopTask, HostResult, Config, the upload exception classes, UrlUtils and more. A per-file fix would leave the dependency in place, so I am removing the block and the import everywhere.

I am not replacing the block with anything else, such as a reflective lookup. Nothing reads its result, so there is no behaviour to keep. I still need to search the project for any other Predicate import that the build picks up. A test only needs to show that these classes compile without the internal class on the classpath and still load normally. For BaseStreamController, that means the constructor still stores the muxer.